Tapping a member in the team record list should open that member's sport record screen with their details, such as their name. It should go through the same path the rest of the app uses to open a member's sport record, not a separate hand-built launch.

Right now, in TeamRecordActivity's onItemClick, I take the Rank at position i and build an Intent to SportRecordActivity by hand. I put the whole Rank into a Bundle as a Serializable under "single", set "fromRank" to false, and start the activity. This duplicates launch logic. It also ties the record screen to receiving a serialized Rank from this caller. The project already has ApiUtil.startSportRecord, which takes a context, an id string and a boolean, so I'll call that with the rank's id (via getId) and false. That keeps "fromRank" semantics the same and lets one helper own the extras. I should check that startSportRecord's id-based path still fills in the name on the record screen.

For coverage, the team test should perform a click on item 0. It should assert that the next activity is SportRecordActivity and that its R.id.name shows "球友小明". The comment in SportRecordActivity about refresh behaviour also needs a look: as written it doesn't match what the update branch actually does.